The country list task talks to the REST layer through cryptic wrapper names (x_2, .d(), .a(), .b), which makes its success check and body handling hard to read and maintain. It should use the standard Retrofit call and response API, with the same behaviour it has today.

Right now CountryListTask runs the blocking getCountries(false, false) call inside doInBackground through a type called x_2. It calls d() to run it, a() to test success, and reads the field b as the body. Those names say nothing, and the code depends on a package, sz, that is unclear. The same pattern shows up in CountrySyncTask, the callbacks and the jobs, so I am moving all of them to retrofit2 together. For this file that means importing retrofit2.Response and using execute(), isSuccessful() and body(). I am not reworking the control flow. An unsuccessful response still saves nothing, and the saves still run inside one DaoSession transaction.

One thing to watch: response stays a raw Response, so the cast to CountryBackend[] remains. I am keeping it that way to match the sibling classes rather than adding generics here. body() can be null on success, and the current code does not guard against that. A test should check that a successful response stores the countries and that a failed one leaves the stored list unchanged.